Many cloud tasks, the record-clearing task among them, call the JSON parser with a bare literal 2 for the HTTP method. A reader cannot tell that this means a POST request. The calls should state the request method by name so the code is clear and stays consistent across tasks.

In RecordClearTask.execute, the call to mJsonParse.getParseData passes the handler, the magic number 2 and true. The same literal shows up in DeleteChatInfoTask, RegisterTask, AddCommentTask, WeaverTokenTask and other tasks. The 2 presumably selects POST inside the networking layer. Nothing at the call site says so, and a typo or a later renumbering would slip by unnoticed. I'll use the named constant NetConnect.POST in place of the literal. That means an import of com.lenovo.vctl.weaverth.net.NetConnect in each task file. I'm not adding a local constant in each task, because that would just copy the mapping in many places.

I still need to confirm that NetConnect.POST really equals 2, so the value passed to getParseData is unchanged. The status-code handling after the call stays as it is. A test can pin this down by asserting that NetConnect.POST == 2. It should also check that a mocked JsonParse gets that method value from RecordClearTask.execute.